The slide menu's product list misbehaves in several ways. Tapping a group title can load the wrong group's products when some groups have no title. The default group doesn't match the first title shown. Switching to a group or refreshing into an empty result leaves the previous products on screen. When a request fails, the refresh or load-more spinner never stops. Pull-to-refresh and load-more stay disabled, so the user can't retry, and a failed load-more can skip a page. The list should always match the selected group, and every failure should leave the screen usable.

The title strip is built from `goods_group_list`, but only groups whose `getTitle()` is non-null go into `titleList`. The click handler uses the adapter position to index straight into `goods_group_list`, so once any untitled group comes before the tapped one, the position points at a different group. I'll add a small lookup that walks `goods_group_list` with the same non-null-title filter and returns the group id of the Nth titled entry. I'm keeping the filter in one place rather than keeping a second parallel list of ids, because a second list could drift out of sync. While building `titleList`, I'll also set `groupId` from the first titled group, so the initial selection matches the first title shown. If the position is out of range, the lookup returns null. That shouldn't happen, since positions come from the same filtered list.

In `onSuccess`, page 1 clears `pro_list`, but the adapter only gets `setList` when the response has products. So a group or search with no results keeps showing the old items. I'll push the cleared list to `adap` right away on page 1. Later pages keep the current behaviour, where an empty page leaves the adapter untouched, and I'll reword the comment to say exactly that.

`onFailure` only hides the dialog and toasts. Refresh turns load-more off, and load-more probably turns refresh off and advances `pagee` before requesting. Nothing finishes the spinner or turns those switches back on, so after one failure the layout is stuck. I'll mirror the success path. On page 1 I'll call `finishRefresh` and restore load-more from the last known `has_next`. On later pages I'll call `finishLoadMore`, re-enable refresh, and step `pagee` back by one, so the next load-more asks for the same page instead of skipping it. I'll also update the refresh comment to mention `onFailure`.

Tests should pin down four things. First, with an untitled group between titled ones, tapping each title requests that title's group id. Second, the first request after titles load uses the first titled group. Third, a page-1 response with an empty or null product list empties the adapter. Fourth, a failed load-more leaves `pagee` where it was before the attempt, stops the spinner and re-enables refresh, while a failed refresh stops its spinner and sets load-more from `has_next`.